The log4j 1.x appender tests each configure log4j from a hand-built Properties object, and several tests also wire up their own consumer to collect what reaches the topic. This setup is copied across test classes. Because it is built in code, the tests never load the properties file an application would ship, so they could pass while that file is wrong. The tests should configure logging the way a real application does, and each class should stop carrying its own copy of the setup.

Today sendsInfoEventsOfRangesToTheTopic builds a CopyOnWriteArrayList, creates a LoggerConsumer on mq.getNameSrvAddr(), names it "log4j-test", points its processor at the list, calls consumeFromStart and starts it. Then it fills a Properties with rootLogger, the SSdevAppender class, StoreName and NameSrvAddr, and hands that to PropertyConfigurator. LogServerTest and SSdevAppenderFallbackTest repeat the properties block, and the log4j2 test repeats the consumer block. So the setup is copied several times, and the appender's real configuration path is never run.

I'll move the consumer wiring into LocalRocketMQ.collect(group), which returns the live list. I'll also add a static LocalRocketMQ.configureLog4j(nameSrvAddr, storeName). It sets the ssdev.nameSrvAddr and ssdev.storeName system properties and loads ssdev-log4j.properties through PropertyConfigurator, the way an application would. That matches how the log4j2 test already uses a system property with an XML file. Another helper that only built Properties in code would remove the copies, but the shipped file would still never be tested. The file must exist on the classpath and be written with ${ssdev.*} substitution; I still need to check that it does. The fallback test passes an unused port as the address, and that keeps working because only the string changes. In this test I can then drop the imports for LoggerConsumer, Properties, CopyOnWriteArrayList and PropertyConfigurator. The assertions stay the same: only the INFO event from ctd.test should arrive, and the WARN event and the other-package event should not.